When a release's Messages.properties copyright line names a fix pack but no product, for example "Release 4.6 FP2 Build 123", reading the fix pack number should give 2. That behaviour should be pinned by a test so a later change to version parsing cannot quietly break it.

The existing tests in ConfigProgramsTest check GetEnroleReleaseVersion.getVersionAsNumber against a temporary Messages.properties and expect 4.6. Nothing covers getFixPackNumber, which takes a file path string rather than a File. Other copyright lines probably carry a product name before the release text. The bare release-line form, with just "Release", the version, "FP2" and a build number, is the case where a parser keyed on a product name could miss the fix pack. I am not changing the parser here. I am recording what it should already do, and if the test fails, the parser needs a look.

The test writes one copyright line to a file from the tmp rule and asserts that getFixPackNumber on messages.getPath() returns 2. I use the same file setup as the neighbouring tests, so the only difference is the shape of the line. No production code changes.